The directorio detail screen crashes when its list is empty. This happens, for example, when the last favourite is removed and the screen is then rebuilt. With nothing left to show, the screen should close cleanly instead of crashing, as the agenda screen should too.

Right now, on the first pass through the setup block in DirectorioFragmentActivity, the code builds the pager and then calls actFavButton(arrayDirectorios.get(position)). An existing comment already says this throws when the list is empty, because index 0 does not exist. The list can end up empty after the last favourite is removed and the screen is rebuilt. I could guard only the actFavButton call, but that would leave a pager with an adapter over nothing and no directorio id saved for the location screen. That screen would be useless anyway. So I check arrayDirectorios.isEmpty() right after clearing first_time, before the FragmentManager and adapter are touched, then call finish() and return.

I'll make the same check in AgendaFragmentActivity before its adapter is set, and reword its comment, since the list is then known to be non-empty. A test should open each screen with an empty favourites list and assert that the activity finishes without throwing.